The encryption service uploads CA-encrypted files to OSS through the shared base file helper. Its sibling decryption code is moving off that helper, and this upload should follow so that every OSS upload in the package goes through the same path.

In EncryptServiceImpl, after CA encryption succeeds, the encrypted bytes are wrapped in a ByteArrayInputStream. They are uploaded with the static FileProcessing.uploadFileByInputStream(fileName, stream, null, "", false). The returned path is stored as ossFilename, and the elapsed time is measured around the call. DencryptServiceImpl and AsyncFileDecrypt are switching their presigned-URL, download, upload and OSS-config calls to FileProcessingEx, which sits in the same package. If this one call stays on the base class, encrypted uploads could behave differently from decrypted ones, for example in bucket or config. I could wrap the base call locally instead, but that would only create another path.

The fix is to call FileProcessingEx.uploadFileByInputStream with the same arguments and drop the now-unused com.elreno.base.file.FileProcessing import. No new import is needed, since the class shares the package. The timing and the ossFilename assignment stay the same. A test should check that an encrypted upload returns a path and that the path ends up in ossFilename. It should also confirm that a decrypt of that path finds the file.